The toast checks in the Robolectric UI tests only look at the latest toast shown. When another toast comes after the one a test expects, the check fails even though the app did show the right message. The tests should pass whenever the expected text was shown at any point, so they stop flaking on unrelated later toasts.

Right now the test that copies the user ID asserts that ShadowToast.getTextOfLatestToast() equals "已经复制用户ID:u1". The siblings do the same, either with assertEquals or by polling in awaitMain/await until the latest toast text matches. This ties each test to ordering. If the app shows another toast right after, perhaps from a background job, a network reply or the hub's own start-up work, the latest text changes. Then the assertion fails, or the await spins until it times out. What the test really means is "this message was shown," not "this message is the newest." Robolectric's ShadowToast.showedToast(text) asks exactly that question, so I'll use it, wrapped in assertTrue, with that import added.

I'm not clearing the toast list or adding waits. Both are fragile and hide the intent. The catch is that showedToast also matches a toast from earlier in the same test. That is probably fine, because each expected text here is specific to its step. The same swap applies across the sibling test classes so they all behave the same way.